The response wrapper repeats the same null-guarded writer flush in four places: flushBuffer, reset, toByteArray and getContent. The duplication makes the lazily created writer easy to mishandle when a new buffer-reading method is added. Consolidate it so every path flushes pending writer text the same way, with no change in behaviour.

Today flushBuffer, reset, toByteArray and getContent each contain the same inline check, "if writer is not null, flush it", which all but flushBuffer run before touching the captured buffer. The check matters because the writer buffers text internally and is probably only created once getWriter is called. Without the flush, toByteArray or getContent would miss pending characters. Four copies of that guard mean a fifth reader could easily forget it. I'll move it into one private helper with a short comment saying it pushes pending writer text into the buffer and that there is none until getWriter is first called. Each call site then calls the helper.

I'm keeping the call order exactly as it is. In flushBuffer the buffer is still flushed first, then the writer, then out. Everywhere else the writer flush comes before the buffer is read or reset. Behaviour should not change, and the existing UnsupportedEncodingException handling in getContent stays as is. A test should check that text written through getWriter shows up in toByteArray and getContent without an explicit flush. It should also check that these calls work when getWriter was never called.